AttendanceEntity stores its attendanceDate as a dates.CalendarDate. The other attendance and fee models, and the DAO code that fills them, are moving to a single shared date type. The entity should use that same type, so that values pass between layers without conversion.

Right now AttendanceEntity takes a dates.CalendarDate for attendanceDate in both the field and the constructor. The constructor only null-checks attendanceStatus, so attendanceId and attendanceDate may still be null. Code around it is being changed to use F7.u_2. FeeReceipt.paymentDate and the new Installment.dueDate use it, and the attendance query imports it. Keeping CalendarDate here would leave the entity as the one model that needs converting. I'll switch the import, the field type and the constructor parameter to u_2. The parameter order and the nullability note stay as they are. The job that syncs receipts builds the entity by passing receipt.attendanceDate straight through, so the Attendance model probably needs the same type.

Other callers that build AttendanceEntity or read attendanceDate still need a look. So does the DateConverters mapping that turns stored dates into this type. A test should insert an entity, read it back through the attendance query, and check that the date round-trips unchanged. It should also check that a null attendanceDate is still accepted.